In the bidding list, an order whose deal has failed (status 8) doesn't offer the 查看保证金 action that a lost auction (status 7) shows, so the user can't reach the deposit details. Also, a recycled row can carry over another order's button text or colours. Both should show correctly.

In this branch of the adapter's bind, mOutMoney is made visible, and then the orderStatus `when` decides what it shows. Only code 7 (竞价失败) gets "查看保证金" with the grey stroke background. A status-8 (交易失败) order probably never gets that button, even though its deposit is just as relevant. Folding 8 into the same arm as 7 is simpler than a separate arm. The comment notes that no text colour is set there, so it relies on bindOrderStatus giving grey for 8 as well as 7. I still need to check that bindOrderStatus really does.

The other problem is view recycling. The branch sets visibility but never resets the button's text, colour or background. A holder reused from a "重新报名" or "查看保证金" row can keep stale styling. Any status whose arm sets only some of these would inherit leftovers. So before the `when`, I reset the button to "立即出价", white text and the red gradient.

Tests should check two things. Both a status-7 and a status-8 order in the lost tab show a visible button that opens BondDetailActivity with its own order_id. A recycled row must show the new order's label.